The sponsorship coordinator no longer fits the rest of the app. It still follows the old coordinator contract, where the first screen is a `screen` property and `children` is an overridden member. It still builds both sponsorship lists from the legacy `api().sponsorshipService()` call, and it still opens the rules dialog through the old `app.router` flow controller. It should follow the current coordinator contract and navigation package, and load member and company sponsorship lists from the transport layer's invitations endpoint, like the rest of the sponsorship code. Sponsorship should keep opening, listing and showing its rules as it does now.

Today `SponsorshipCoordinator` builds its `SponsorshipFragment` lazily and returns it through an overridden `screen` getter. It declares `override val children` as an empty list. `openSponsorship` and `openSponsorshipReview` pass `melrovikApi.api().sponsorshipService()` to `SponsorshipListFactory`. The rules dialog builds an `app.router.FlowController` and hands `flowController.toFragment()` to `DialogController.DialogType.NavigationType`. The coordinator contract and the router types have probably moved on, and this class still speaks the older shape. So the fix is to conform to the current API, not to add behaviour.

I'll replace the `screen` override with `override fun getFragment()` returning the same lazy `fragment`, so it is still built once and reused. `children` stays as an empty read-only list but loses `override`. That only compiles if the base type really no longer declares it, which still needs a look. Both lists get `melrovikApi.transport.invitationsApi()`, a new accessor on `MelrovikApi`, matching how `SponsorshipDialogFactory` now takes the invitations API. The factory's parameter type for both lists has to accept that API, which probably means wiring in the new list data source over invitations. The dialog uses `navigation.FlowController()`, and `NavigationType` receives its `navigationController` instead of a wrapped fragment. `NavigationType` needs to accept that, and I'll check it. I'll also update the KDoc lines that mention `screen` so they refer to getFragment().

A test should pin down four things. getFragment() returns the same `fragment` instance on repeated calls. `start()` still only tracks the `sponsorshipOpened` event and pushes nothing. Exit and Continue push the company list and the member list, built over the invitations API. Presenting the rules should hand the dialog a navigation type whose root is the rules fragment.